Every Robolectric screen test in the account-center suite repeats the same frame. Each one declares the runner and the MLATestApplication config, starts MLAHomeActivity through NacSession, keeps the controller and the home activity in fields, and tears them down with Injector.destroy() afterwards. This copy-paste is drifting and is easy to get wrong when a new test is added. I want one shared place that owns starting and closing the app, so that each test only says what it checks.

Today PinSignInTest, RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest and NacAnalyticsTest each carry an identical lifecycle. It has a @Before that calls NacSession.startHome() and stores controller.get() as home. It has an @After that calls controller.pause().stop().destroy() and then Injector.destroy(). CreditSummaryTest is a little different: it starts the home inside its single test method, not in a @Before. Otherwise the frames match, so I'll pull them into a NacTest base class in com.galdavan.accountcenter. That class carries the runner and config annotations, exposes home to subclasses, and owns the start and teardown. I prefer a base class to a JUnit rule here because the tests use home directly as a field, and inheritance lets them keep doing that.

The ordering matters. JUnit runs a superclass @Before before the subclass's own @Before. A test that keeps a setup method, such as PinSignInTest opening "My account" signed in, or ForceResetPasswordTest calling StubServers.apiDemandsNewPassword(), then still sees a started home. The subclass method also keeps the name startTheApp. I need to make sure the base method uses a different name, or the subclass would override it and skip the start. CropActivityTest still imports Config, probably for a per-method @Config, so that import stays. Tests whose @Before did nothing else drop it completely. After the move, each class should pass as it did before, and there should be no leftover Injector state leaking between tests.